The paging callback for the YouTube channel video list implements an opaquely named interface, `f.p.p_2`, through a method called `d`. It also drives the adapter through one-letter methods `c` and `d`. Nobody reading the class can tell what it listens to or what those adapter calls do, and the comments repeat the opaque names. The callback should read as the standard LiveData observer it really is, and the adapter calls should say plainly which rows change or are inserted. Paging behaviour must stay exactly the same.

HomeVideoCallback receives a BasePojo for each page of channel videos. Paging ends if the status is not 1, the data is null, or the page has zero items. When paging ends, the callback clears `showLoader` on the adapter and calls `c` at `getVideoCount()`, which is the loader row's position. Otherwise it appends each item to `videos` and calls `d` with that item's new last index. If `nextPageToken` is null, it switches the loader off the same way. The logic is sound. The trouble is that the names tell a reader nothing, and the comments have to explain the calls instead.

The sibling callbacks (YoutubeVideosObserver, DiseasePageCallback, ProductsPageCallback, CategoryWiseProductsCallback, SaltsPageCallback) are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `notifyItemInserted` and `notifyItemChanged`. This class should follow the same pattern for consistency. The standard RecyclerView notification names say exactly what `c` and `d` were doing: refresh one row, announce one insertion. I could add thin wrappers on VideoAdapter with descriptive names, as some siblings had with names like `notifyItemAdded`. That would keep a second vocabulary alive, so I'll call the framework methods directly. The comments get rewritten so they no longer refer to `c` and `d`.

The positions and ordering must not change. The loader row sits at `getVideoCount()`, and the flag must be cleared before the row is refreshed. Each insert must be announced right after its add, using `videos.size() - 1`. Whatever registers this observer probably needs a look to confirm it is typed against the androidx interface. A test should cover three cases: a failed status, an empty page, and a final page with no token. Each should leave `showLoader` false with one change notification at the footer index. A normal page should produce one insert notification per item at consecutive indices.